In the map category adapter, the parameters of the list adapter callbacks still carry meaningless names such as arg0 and arg2. That makes getItem, getItemId and getView harder to read, most of all where the position picks a drawable, a listener and a tag. The wanted outcome is that these parameters read as the position and parent they stand for, with no change in behaviour.

Today getItem and getItemId take an int called arg0. getView takes arg0 and arg2, which are really the row position and the parent ViewGroup. Inside getView, arg0 indexes arr to choose the background (checked uses the name itself, unchecked appends "_1"). It is also passed to ChangeBgListener and ClickButListener, and it indexes values for the button's tag, which getPoiFilterCats reads back. With a name like arg0, a reader has to work out what it is before the recycling comments make sense. I rename the parameters to position and parent, which match BaseAdapter's own naming, and update every use in the method bodies.

This is a pure rename. The values passed around, the checked/unchecked branch, the listener setup and the tag stay the same. The position in getView stays final. The anonymous or inner listener classes receive it by constructor, so final is probably not needed for them, but I keep it to avoid any change in meaning. parent is still unused, and that is fine. No other file has to change, because parameter names are local to each method. No new test is needed. Existing behaviour, meaning the right drawable per checked state and the right tag per row, should simply keep passing.